When the map camera moves quickly in the trip plan editor, every camera change starts its own country and closest-city lookup. These lookups overlap and can finish in any order, so a stale result may overwrite the current one. Only the lookup for the latest camera position should count.

In EditPlanFragment the cameraUpdateObserver launches a fresh coroutine in lifecycleScope for every non-null LatLng. Each one calls mapViewModel.getCountry and then tripViewModel.cityRepo.getClosestCity, and may then fall through to reverse geocoding. Nothing ties one launch to the next. A quick pan therefore leaves several lookups running at once, and whichever finishes last wins, which need not be the newest position. I'll keep a single lookupJob field, cancel it before launching, and store the new Job. This mirrors what EditStopFragment gets with moveJob. Debouncing the LiveData would also work, but it adds delay and more moving parts, and cancel-previous fixes the ordering directly.

Cancellation is cooperative. The suspending calls probably check for it, but a lookup that has already returned could still apply its result. EditStopFragment adds an ensureActive check before writing to its UI, and the code after getClosestCity here probably needs the same look. A test should emit two positions in quick succession and assert that only the second position's result reaches the UI.